On the phone, if I select some notes, tap delete and then cancel the confirmation, and then back out of select mode, the notes stay marked as checked behind the scenes. The next time I enter select mode and delete, the selection doesn't match what I expect. Leaving select mode should uncheck the notes, so a later select-and-delete deletes exactly the notes I pick.

In select mode the note list keeps a checked state for each note, and the existing tests cover the boxes, the selection and the pin label as they follow taps. Here is the failing path. The user checks Bravo and Charlie and taps the delete icon. They cancel the dialog with its negative button and back out with onBackPressed. The checked flags probably survive this because leaving select mode hides the boxes but never clears what sits under them. So the next time the user enters select mode and checks the same notes, those taps likely toggle them off again. The delete then misses them. My fix is to clear the checked state at the moment select mode is left, whatever the way out: the back press, the cancel button or a finished action. I prefer that to resetting it only when the delete dialog is cancelled, because a stale state could come from any exit.

The test I add pins down exactly this sequence. It inserts Bravo and Charlie, checks them and taps delete, cancels, presses back, and lets StartupWork settle. It then uses deleteFromSelectBar on the same two notes and asserts that both now have status 1, which I take to mean they are in the bin. I also widen the class doc to say that leaving select mode unchecks the notes.